In the contacts adapter's "Delete team" action, the list handed to the delete confirmation is named `strSids`. That suggests it holds sid strings, but it actually holds team ContentValues. Readers should be able to tell at a glance what is passed to `deleteTeamConfirmation`.

In the "Delete team" case, the code looks up the team by sid through `ContactsHandler.getInstance().getTeam(...)`. It puts that ContentValues object into an `ArrayList<ContentValues>` and passes the list to `StreamHandler.getInstance().deleteTeamConfirmation` along with the activity. The variable is named `strSids`, which reads like a list of sid strings. That is misleading, because the element type and the lookup both show it holds full team records. I'll rename it to `teams` and leave the comment about re-fetching the current entry as it is.

This is a local rename with no behaviour change. The list is still built the same way and passed to the same call, so nothing outside this method needs to change. I'm not altering `deleteTeamConfirmation`'s signature. Similar renames in other classes, such as `conversationsTemp0` becoming `conversations`, follow the same idea. No new test is needed. Existing coverage of the delete-team confirmation, if there is any, should still pass unchanged.